The push client's WebSocket connection can stall: channelActive blocks on the handshake, and a failed handshake leaves the channel open, so reconnection may never start. A failed handshake should release the connection so the client can recover and reconnect.

Right now channelActive adds PkgDataEncoder at the tail of the pipeline and then calls handshaker.handshake(...).sync(). That sync runs on the channel's event loop thread. The handshake response has to be read by that same loop, so blocking there probably either deadlocks or trips Netty's blocking-operation check. I'll drop the sync and let the handshake finish asynchronously. The response is already handled in the read path, where failure is caught, logged as "websocket连接失败!" with the url, and followed by a return.

That failure branch logs and prints the stack trace, and the channel stays open. I expect channelInactive is what tells the Reconnectable listener, but that still needs a look. If so, a half-open channel never reaches it and no reconnect happens. Closing the channel in that branch should route failure through the normal inactive path. I could call the listener directly instead, but if channelInactive also calls it, that risks a double reconnect. A test should fake a handshake rejection and check that the channel closes and that exactly one reconnect follows.